The all-rights list fragment refers to RxJava and EventBus through short, unclear names (a type `e_2`, calls like `.b(...)`, `.a(...)`, `c_2.a().c(...)`). Nobody can tell what they do, and they don't match the libraries' public API. The fragment should use the normal RxJava and EventBus names, like the other list fragments, so it is readable and builds against the published libraries.

Today `initApi()` returns `e_2<BaseListResponse<RightItem>>` from `Retro.get().getRightList(...)`. The save-menu path chains `.b(io.b.h.a_2.a())`, then `.a(io.b.a.b.a_2.a())`, then `.a(new ObjectCtrl<String>() {...})`. On success it builds a `Channel` with receiver "FragmentRightList" and passes it to `c_2.a().c(channel)`. From the call shapes, I read these as subscribing on the IO scheduler, observing on the Android main thread, subscribing with the `ObjectCtrl`, and posting to the default EventBus. The meaning is already there, but the names hide it. I plan to spell them out as `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`, with no change in behaviour.

I keep the scheduler references fully qualified inline rather than adding imports. That matches how the sibling fragments are being handled, so the code reads the same across the package. The threading order must not flip: the network call stays on IO and the callback on the main thread, because `success` posts an event whose handlers update UI. The receiver string stays "FragmentRightList". `BindListFragment` declares the abstract `initApi()`, so its return type probably needs the same rename to match, and that still needs a look. A test should confirm that the fragment compiles and that a successful save posts a `Channel` addressed to "FragmentRightList" on the main thread.